When I press CONFIRM and saving the corrected Tamil entry to the database fails, the screen still moves on to the next row. The unsaved correction is silently lost. A failed save should keep the current row on screen so I can fix it and confirm again.

Right now AccessDB returns void. It reads the corrected name from corrname, derives the code column from the corrected Tamil text, runs the update and closes the connection. Any exception is caught and printed with System.out.println. The CONFIRM handler calls AccessDB and then always increments i and calls execute(), so a failed save still advances. The existing comment even says so. I'll have AccessDB return true after executeUpdate and close succeed, and false from the catch. CONFIRM will only advance when it gets true.

Rethrowing or showing a dialog would be the other route. It would mean deeper changes to the handler, and a boolean is the smallest fix that keeps the current print-and-continue style. One edge case: if con.close() throws after the update has succeeded, the result is false and the row stays, so confirming again could insert a duplicate. It's worth a look. A test should check that i and the displayed row stay the same on a failed save and advance on a successful one.